TwitterSdkManager imports its Twitter SDK types from a package named "unnamed", which matches no real library. The class cannot compile against the actual Twitter Kit dependency. Point these imports at the SDK's real packages so the Twitter login integration builds and links.

Right now TwitterSdkManager pulls Callback, DefaultLogger, Result, Twitter, TwitterAuthClient, TwitterAuthConfig, TwitterConfig, TwitterCore, TwitterException and TwitterSession from a package called "unnamed". The class names look right, but that package is not where the Twitter Kit publishes them, so the compiler cannot resolve any of them. Most of the types belong in com.twitter.sdk.android.core. TwitterAuthClient is the exception: it sits in the identity subpackage, which is the detail I could most easily get wrong. I am only changing imports. The simple names stay the same, so the class body should compile unchanged.

This is part of a wider cleanup. FacebookShareHelper is getting the same treatment: its opaque types are replaced by CallbackManager, ShareDialog, MessageDialog, FacebookCallback, Sharer.Result and FacebookException. I still need to check that the build file declares the Twitter core dependency at a version that exposes these packages. A clean compile of the module is the real test, together with a login callback check on a device.